When a broadcast stops and the server confirms it, the stored "cost" value is meant to reset to 0. Sometimes it ends up holding a nonzero duration instead, because a heartbeat still running at that moment overwrites the reset. Saving this value also never closes its file streams. If the file cannot be opened, the save fails with a crash instead of quietly giving up. Loading can leave the input file open when reading fails early. The stored value should reliably read 0 after a confirmed stop, and file handles should not leak.

Today the OK branch of the stop-broadcast callback writes "0" with saveData, then cancels `timer` and clears `heartbeatTask`. Meanwhile HeartbeatTask.run computes the seconds since `lastBroadcastStartMillis` and writes that through saveData, with no coordination. `Timer.cancel` stops future runs but does not interrupt a run already in progress. A heartbeat that started just before the stop can therefore write its interval after the "0", and the reset is lost. Writing "0" before cancelling makes that window wider.

I'll make the stop path and the heartbeat body exclusive by synchronizing both on `SenseArBroadcasterClient.this`. Inside the lock, the stop path cancels and clears the timer and task first, then writes "0". The heartbeat checks `heartbeatTask != this` inside the same lock and returns if it has been dropped. A volatile "stopped" flag alone would not be enough, because checking the flag and then writing the value would still be a race. Holding one lock around the check and the write closes that gap. The identity check also covers the case where a new broadcast has installed a fresh task, so an old task that is still running stays silent. This relies on `heartbeatTask` being assigned before the timer first fires. I still need to look at the start path for that, and probably put its assignment under the same lock. I also need to check whether saveData is called from other threads outside these two places.

On the file side, saveData keeps going after a FileNotFoundException with `fos` null. Passing that null into the ObjectOutputStream constructor throws, so I'll return early instead. A finally block will close `oos` if it exists, and otherwise `fos`. `fos` cannot be null there because of the early return. In the load path I'll move `fis` out of the try block so the finally can close it when the ObjectInputStream constructor fails. The existing catch-all still leaves `last` at its default in that case.

Tests should check four things. After a confirmed stop, the stored value reads "0" even when a heartbeat runs at the same moment. A dropped task that runs late writes nothing. A missing log directory makes saveData return without throwing. Both the save and load paths close their streams on failure.